The row holders of the main screen, detail screen and topic screen each talk to the shared block adapter and seize-position types through different imports and different method names. Examples are getBlock, itemAt or getItemAt for the same lookup, getCount, and refresh or notifyChanged. Some of the package names are unclear short names. CommonHolder is one of these holders. It should use the single adapter API from app.adapter and app.adapter2, plus StringUtils from the blankj utilcode library. Without this, the holders cannot build against one list framework, and each screen drifts further from the others.

CommonHolder currently imports BlockAdapter, ViewHolderFactory, StringUtils and SeizePosition from short packages (a7, c7, b9, z6) whose meaning is unclear. In bind it fetches the block with adapter.getBlock(seizePosition.position). For layout types 22 and 23 it checks seizePosition.position < adapter.getCount() - 1 and, when that holds, looks up the next block with getBlock(position + 1) to decide whether this row grows taller because the next block has no title. After itemAdapter.setData(block.list) it calls itemAdapter.refresh(). The other holders do the same jobs under other names: itemAt, getItemAt, setList and notifyChanged, setViewTypeMapper, addViewHolderFactory, attach. So there is no single adapter contract, and each file compiles only against its own variant.

I am moving everything onto one vocabulary: BlockAdapter and ViewHolderFactory from app.adapter, SeizePosition from app.adapter2, and the utility StringUtils from com.blankj.utilcode.util. The lookups become getItem. The size check becomes getChildItemCount. The redraw becomes notifyDataChanged, which is also what RecommendHolder2 uses after setData. I could keep per-file aliases or thin wrappers with the old names, but that would preserve exactly the drift I want gone. I prefer to rename call sites directly, so every holder reads like the others.

The edge cases are in the next-block logic. The condition stays strict, position < count - 1, so the last block still skips the lookup and takes the plain 120 height. A null from getItem is still handled like an empty title through the safe-call on nextBlock?.title, and a null block at the current position still returns early. One thing needs a look: getChildItemCount presumably excludes header views. In the shared adapter a header makes a holder's position differ from its data position. CommonHolder indexes by seizePosition.position, so I should confirm whether this row adapter ever gets a header, or whether getDataPosition is the right index here. TopicThreeHolder and RecommendHolder2 get the same import and method renames in the same pass, and other files likely need it too.

A test should show a BlockAdapter with two item types in CommonRecyclerAdapter on a real recycler view. Each type's factory should build its own holder, and each holder should read its item back through its SeizePosition. With a header set, children should shift by one position while their data positions stay the same. Changing an item and calling notifyDataChanged should show the new content.